The task centre screen has tests for only part of what it shows. The contest trial row, the daily read challenge, the section of new and time-limited tasks, and the gift boxes have no coverage. A regression there would go unnoticed: a countdown that stops ticking, a rules link that opens nothing, a challenge join that never reaches the server, or a box claim that is lost. I want tests that open the real activity against the stub server and check what each of these rows shows and what the server records after the user acts.

Today the tests for the task activity cover things like dismissing the popup overlay, where the closed popup ends up on the server state for user 3001 and the overlay is hidden. Nothing reaches the rows further down the task centre list. Those rows are where most of the screen's behaviour lives: a live countdown, a rules dialog, a challenge that can be joined, and boxes that can be claimed. I want each of them driven the way a user would, with the outcome read back from the stub server's state and not from view flags alone.

The list is a RecyclerView, so a row beyond the first screen may not exist until it is scrolled to. Even after it exists, its content can arrive after the server answers. Grabbing a view holder once is therefore racy. I will write a small private helper in the test class. It scrolls to an adapter position inside an idle-until loop, takes the view holder's itemView, and returns it only once a caller-supplied readiness check holds. Each test then says what "loaded" means for its row. For the trial row that is a non-empty seconds field. For the daily row it is the read-earn view being shown. For the section row it is the "Weekend reading" text, and for the gift row it is three children in the inner gift list. I prefer this to fixed sleeps or idling the main looper a set number of times, because the binding order is not something the tests should depend on.

For the trial row I check the title and the date range. I also check that hour, minute and second each render as two characters, and then wait until the shown values change, which proves the countdown actually ticks rather than rendering once. Tapping the rules link should open a dialog with a WebView. Its last loaded data should hold the rule text from the stub, so I read it through the Robolectric shadow and not the real WebView.

For the read challenge, tapping the do button inside the read-earn view should set the user's readChallenge flag on the server. The dialog that follows should show "≈300" in its daily-challenge text. The new-and-limited section just needs its task titles present, and I will put the collected texts in the failure message so a mismatch is readable.

The gift boxes are the trickiest. The second box is a rank box: tapping it opens a dialog whose do-it control must be pressed before "b2" lands in claimedBoxes. The third box is claimed directly as "b3". The two taps come quickly one after the other, and the app's click throttle would swallow the second. So I reset ClickThrottleUtils.lastTime to zero between them, instead of waiting out the throttle window. The test ends by checking the user's gold is 400, which pins that the claims actually credited the account.

Positions 2 through 5 are assumed to match the section order the stub server yields. If that order changes, the readiness checks will time out instead of passing on the wrong row, which is the failure I want. These tests rely on the stub server's seeded data for the trial, challenge, sections and boxes. That data still needs a look to confirm it matches the texts and ids asserted.